In the onError handler of ResultSubscriber, the local boolean called errorCode is misleading. It does not hold a code. It only records whether the generic network-error message should be reported, so readers of the error path may misread it. Give it a name that says what it means, and keep the behaviour exactly as it is.

Right now onError starts with errorCode set to true when the throwable is null. It sets the flag to true when the message is null, or when the message does not look like a 429 or 509 rate-limit response. In the rate-limit case it calls onFail("429", 429) directly and leaves the flag false. At the end, if the flag is true, it calls onFail with the localized sp_network_error string and code 1000. The flag never carries a code, yet its name suggests one, and that sits awkwardly next to the real numeric codes passed to onFail.

I'm renaming it to networkError, because it marks exactly the case where the network-error message is sent. This is a purely local rename, so nothing outside the method changes. I'm deliberately leaving the conditions, messages and codes untouched. Any test should confirm that null, rate-limit and other throwables still produce the same onFail calls as before.